Every screen built on BasicListActivity has to cast mViewDataBinding to ActivityBasicListBinding before it can touch the title bar, the refresh layout, the recycler view or the top panel. The casts are repeated in many activities, such as the elevator monitoring, attendance, device-follow and selection screens. They are noisy and easy to get wrong. Subclasses should be able to reach those views directly, with type checking, and with no casts.

Today mViewDataBinding in BasicListActivity is probably declared as a generic data-binding type. That is why ZcElevatorActivity writes ((ActivityBasicListBinding) mViewDataBinding) each time it sets the back icon, the left click listener that calls finish(), the "升降机监控" title, and the autoRefresh call. The sibling activities repeat the same pattern. The fix belongs in the base class. BasicListActivity should expose mViewDataBinding already typed as ActivityBasicListBinding, for example by binding its generic parameter or narrowing the field's type. Adding a typed getter instead would still mean editing every call site and would leave two ways to reach the same object, so I am changing the field itself. I still need to check how BasicListActivity and the xframework base class declare the field.

Once the base type is settled, each subclass drops the cast and the now unused ActivityBasicListBinding import. Behaviour has to stay the same. ZcElevatorActivity still reads the "project" parcelable before calling autoRefresh, because loadData depends on mZcProject. It still calls finish() when there are no extras. BasicSelectActivity is generic, so it needs a check that it compiles cleanly. A test or build check should confirm that every BasicListActivity subclass compiles without casts and that the title and refresh behaviour are unchanged.